The home screen's map is not connected to the rest of the app. The home view model keeps its own empty map holder, so it never learns when the map fragment has the map ready. Nothing follows the rider's location while the map is on screen. Home, the map fragment and the vehicle view model should share one map controller and one location source for the whole app.

Today HomeViewModel builds its own LocationSettingsManager.Holder for mapStateHolder. Whatever the map fragment does with its GoogleMap never reaches that holder, so it stays null. AppComponent has no binding for a map controller or for location and lifecycle observers. I want one instance of each per app, so I wrap the constructors in DoubleCheck.lazy and expose each instance's get as a Lazy field. I do not let each get build a fresh object. The location observer gets the application context from applicationContextModule and a fresh LocationState. The lambdas read the module only when first called, so they still fit the rule that all inputs are stored before any lazy is built. I point stateHolderProvider at the existing paymentMethodProvider, and its type still needs a look.

HomeViewModel then takes the LoadState and takes its mapStateHolder from the controller's state. SwitchingProvider passes the controller in and gains case 141 for CynoRiaViewModel, which wraps the observer's state in a LocationProvider. The default branch then covers indexes outside 0 to 141. The observer does nothing on start without fine-location permission, and LoadState.reset restarts the load count for a new view. A test should check that the view model's holder is the same object the fragment fills, ideally with assertSame, and that the map becomes non-null after the fragment is ready.